Several local names in the calendar code are cryptic or misleading, for example evBg, evTe, ppptintent, loader, and a LocationHelper stored as lifecycleHelper. They make the code hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In CalendarAdapter, when a row is editable, I pick the even or odd background and text colour by position parity and pass them to ColorOptionsClickListener. The locals evBg and evTe read as "even" even though they can hold the odd colours. I'm renaming them backgroundColor and textColor, keeping the ternaries and the argument order the same. This is a readability cleanup with no change in logic. I considered inlining the ternaries into the constructor call, but named locals keep the call readable.

The same pass covers other files. Calendar's loader becomes refreshTask, since it is a CalendarRefreshTask. That means CalendarLoadTask and SaveDayClickListener, which hand it to runOnUiThread, must use the new name, and I should search for any other users. The LocationHelper field becomes locationHelper in onCreate, onResume and onPause, and WidgetService's ppptintent becomes updateIntent. No new test is needed. The check is that the project compiles and that row colours and click handlers behave as they did before.